The rating screen for an order (the RateOrder activity) is hard to read. It is full of single-letter names that say nothing. sendRate takes q, d and p. The three rating-bar listeners all call their value v. The image listener's flag is just b. Anyone touching the feedback submission has to trace each letter back to find out which score is which. That invites mix-ups between the quality, delivery and packing values sent to the server. I want these names made descriptive, with no change in behaviour or in what gets posted.

Right now sendRate(int q, int d, int p, String comment) builds a POST to AppConfig.USER_FEEDBACK_URL. Inside getParams it puts q under "quality", d under "delivery" and p under "package". The three rating bars each use a lambda (ratingBar, v) and reset the bar to 1 when v<1. The ImageLoader listener's onResponse takes a boolean named b, which is never read. Nothing here is broken. The problem is only that the names carry no meaning, so mapping a letter to its request field takes work.

This is a pure rename. The sendRate parameters become quality, delivery and packing. I keep the request keys as they are, including "package", because the server expects those strings. The parameter is called packing rather than package because package is a reserved word in Java and can't be an identifier. The lambda value becomes rating in all three listeners, and the boolean becomes isImmediate, which matches what Volley's ImageListener flag means. The parameter order of sendRate stays quality, delivery, packing, so callers don't change. I should still check that the existing call site passes the bars in that order, since the new names will make any mismatch easier to spot. Each lambda's comparison stays rating<1 with setRating(1), so the one-star minimum behaves the same.

Only this file is affected, and no signatures visible outside the class change. A test, if any, should confirm that submitting the form still sends quality, delivery and package with the right values, and that dragging any bar below one snaps it back to one.